When a shipment has not been signed for yet, the newest tracking entry is dropped from the logistics detail list. A shipment with only one entry shows nothing at all. Every entry should appear so users see the latest status of their package.

Today the loop over the tracking array handles `i == 0` in an outer branch with a nested check for 已签收 or `state` equal to "3". When the first entry is not a sign-off, the outer branch still wins, so the entry is silently skipped. Because that branch comes before `i == array.length()-1`, a one-entry array never reaches the bottom-item case and the list ends up empty. The comment above the branch even describes this skip as intended, which is the confusing part.

I'm folding the sign-off test into the same condition as `i == 0`. An unsigned first entry then falls through to the later branches. I prefer this to adding an inner else that rebuilds middle and bottom items, which would duplicate construction code. I still need to confirm that the trailing else builds an ordinary middle item, so multi-entry unsigned lists come out complete. The edge cases are these:
- A single unsigned entry should now yield a `LogisticsBottomItem`.
- A single signed entry keeps the `stats = "1"` middle item and gets no bottom item.

Tests should check the item count against the array length for unsigned data, and the single-entry cases.